The data-binding implementation classes call and override their base binding methods under short, unreadable names like O, W, M, p, b0, c0, S and R. These names mean nothing to a reader and tie the classes to whatever the base class exposes today. The classes should use the binding library's standard, descriptive method names so they are readable, stay consistent, and compile against the real API.

Right now ArticleTextSectionBindingImpl's constructor calls b0(root) and then O(). It overrides O() to set mDirtyFlags to 0x40L and call W(), overrides M() to report pending bindings, and overrides p() to run the binding logic. The setters for properties 26 and 50 end with super.W(). These short names line up one-to-one with the standard ViewDataBinding methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding impls also use c0, S and R where the standard names are setVariable, onFieldChange and mapBindings. I'll rename every call and override to the standard name and leave the bodies alone. Flag values, property ids and the ordering of calls stay exactly as they are.

A partial rename would break things. An @Override that no longer matches a base method fails to compile. Worse, a call site that is missed could quietly bind to a leftover stub. So every generated impl needs the same treatment in one pass, including the setVariable, onFieldChange and mapBindings uses in this file that I haven't looked at yet. A build is the main check. A small binding test should confirm that a fresh binding reports pending bindings until executeBindings runs, and that setData triggers a rebind.